Request codes such as 1005 for the login flow are hard-coded as bare numbers in several places: onboarding, registration and splash. The launch site and the matching onActivityResult check can drift apart silently. Each request code should instead be defined once and referred to by name, so the launch and the result handling always agree.

In NGOnBoardingFragment the login screen is started with startActivityForResult(intent, 1005). onActivityResult finishes the host only when requestCode == 1005 and the result is RESULT_OK. A comment even warns that the two numbers must match. RegistrationFragment and LNSplashActivity repeat the same literal, and the splash screen checks it next to RegistrationActivity.B2C_REGISTRATION. Nothing ties these copies together. I plan to give the code a name on LNLoginActivity as LOGIN_REQUEST, since that is the activity being launched, and use it at both the launch and the check. That follows the B2C_REGISTRATION pattern the splash already uses, and it is better than a private constant in each fragment, which would only move the duplication around.

The value should stay 1005, so behaviour does not change. A cancelled login still leaves onboarding on screen. The same cleanup applies to the other magic codes: 7890 for the camera, 4491 for vendor login, 1132 and 6820 for the LoginFragment paths, and the raw SDK_INT numbers, which become VERSION_CODES. A test should check that RESULT_OK under LOGIN_REQUEST finishes the host activity, and that any other code or result does not.